The contact helper that fills in user avatars has fallen out of step with the shared utilities around it. It still relies on a resource lookup, a preferences getter and an image-loading call that the rest of the app no longer uses. Its parameter names also hide what the values are: the "drawable id" is really a user id. The Java chat screens need to reach the helper through a single shared `ContactHelper.instance` field. The wanted outcome is an avatar binder that matches the current utilities and reads clearly. It should keep today's photo-or-initials behaviour.

Today `ContactHelper` is a Kotlin `object`. `bindAvatar` checks `CommonSharedPreferencesManager.getVersionCode()` against 11. At 11 or above, a user with a photo gets the initials view set to INVISIBLE and `UiUtils.loadImage` is called with the id. A user without a photo gets the image set to GONE and the initials view filled with a background from `ResourceResolver`, the text from `getInitials`, and `ColorIds.colorDark`. Below 11, only the placeholder drawable goes into the image view. The trouble is the dependencies. The shared `UiUtils` offers a user-avatar loader, and the gate that the comment describes is probably the server API version rather than the app's own version code. So I switch to `getApiVersion()` and `UiUtils.loadUserAvatar`. The other getter and loader are probably gone, but that still needs a look.

For the background I use `AppCompatResources.getDrawable` rather than keeping `ResourceResolver`. It is a standard AndroidX call and it takes the same context and `DrawableIds` argument. For Java access, callers are being written against `ContactHelper.instance`. An `object` would push them through `INSTANCE`. So I make the class's constructor private and put a `@JvmField` instance in a companion. That keeps one helper and gives Java a plain field. I rename the parameters to `teamChatIcon`, `drawable`, `userId` and `isImageAvatar` so that each call site says what it passes. Named-argument callers in Kotlin have to follow these names, and I need to search for them.

The branches themselves stay as they are. INVISIBLE keeps the initials' space in the layout, and GONE drops the image. `getInitials` is untouched, and the threshold stays at `>= 11`. A test should cover both sides of the gate, with the API version at 10 and at 11. It should check that a photo user gets `loadUserAvatar` with the user id and the given drawable while the initials are hidden. It should check that a user without a photo gets visible initials with the dark colour and the staff-directory background. Below the gate, only `setImageDrawable(drawable)` should happen.